The composable lambda's kind 4 case draws a time-zone row, but the sites that build this lambda expect a swipe indicator. It should render the swipe indicator for the given side, so those screens show the right element and do not fail with a cast error.

Today, case 4 in ComposeLambda13 reads obj4 as TimeZoneData and obj3 as LayoutDirection2, then calls ScheduleComponents2.timeZoneRow. The callers that build this kind probably pass a side value and a Modifier2. In that case the first cast throws, or the wrong row appears. The fix is to cast obj4 to Side and obj3 to Modifier2, then hand them to ScheduleComponents2.SwipeIndicator. I would not reshape timeZoneRow to accept a side, since that would mix two unrelated composables.

The rest of the case stays the same. It still passes the captured float f and the composer, still reads obj2 with intValue, and still uses CalendarAppUtils.spreadBits(1). Other cases in the switch stay as they are. Related call sites in other files, such as the day-list and tab-padding targets, are being retargeted alongside this. I still need to confirm that every creator of kind 4 supplies a Side and a Modifier2. A test should invoke kind 4 with a side and a modifier and check that the indicator renders without a cast failure.